ActivityTramites calls several methods and one type by short names such as `P()`, `N()`, `s(true)`, `A()`, `z2(...)`, `n()`, `j0(...)`, `o(...)`, `g(null)` and `androidx.fragment.app.d_2`. It is unclear what these refer to, and they are not the public AppCompat, Fragment or Material API the class is written against. The screen should use the documented calls. Snackbars should appear, the toolbar should show the Up arrow, each procedures button should open its dialog under its tag, and the reimbursements fragment should replace any earlier copy. The code should build against the declared libraries and be readable by maintainers.

ActivityTramites extends AppCompatActivity and uses Snackbar, ActionBar, FragmentManager and FragmentTransaction. Its calls into those types use opaque short names. Each result handler, `showSubmitResult`, `showRequestResult` and `showFetchResult`, builds a Snackbar from `response.getTramite().getMensaje()` and then calls `P()`. `onCreate` gets the action bar through `N()` and calls `s(true)`. The four click listeners get a manager through `A()` and open their dialog with `z2(fm, tag)`. `ReintegrosClickListener` chains `A().n()`, `j0(...)`, `o(prev)` and `g(null)`. `onCuentaResuelta` takes a parameter of type `androidx.fragment.app.d_2`.

I can't trace these names to anything in the public API, so this class probably doesn't compile against the libraries as declared. Even if it does, nobody can tell what it does. The context makes each intended call clear. A Snackbar that is built has to be shown. An action bar obtained right after `setSupportActionBar` has to come from `getSupportActionBar()`. The boolean argument sits next to a home-as-up setup, so that call is `setDisplayHomeAsUpEnabled(true)`. The manager passed to a dialog's show call is `getSupportFragmentManager()`. The transaction pattern of find by tag, remove, add to back stack and show is the usual DialogFragment idiom, built on `beginTransaction`, `findFragmentByTag`, `remove` and `addToBackStack`.

I'll replace each name with its public counterpart at the call site. I won't add local wrapper methods named `P`, `A` and so on, because that keeps the confusion and hides the framework calls. `fragment.show(ft, "ReintegrosFragment")` already uses the public name and stays as it is. The same cleanup is happening in GrupoFamFragment, ActivityToken and BeneficioActivity. In those files `N().s(true)`, `A().n()`, the `p`/`h` transaction calls and `P()` on Snackbars become the standard names, so this file should follow the same mapping.

The signature of `onCuentaResuelta` needs care. It carries `@Override`, so the new `androidx.fragment.app.DialogFragment` parameter type has to match the listener interface the activity implements. That interface is probably declared near ResuCuentaDialog, and I still need to check it declares `DialogFragment` as well. If it still uses the old name, the override breaks. The `actionBar != null` guard stays. The tags "actualizaDatosDialogFrg", "debAutDialogFrg", "contactoDialogFrg", "ResuCuentaDialogFrg" and "ReintegrosFragment" stay exactly as they are, because other code may look fragments up by them. In the reintegros flow, removing the previous instance before `addToBackStack(null)` keeps a second tap from stacking a duplicate, and that behaviour must survive the rename.

I'm not changing what the handlers read from the response. The Snackbar text is still `getTramite().getMensaje()`. The remaining work is to search the rest of the project for stray short-name calls on these same types. The adapter touched in GrupoFamFragment, which now uses `setItems` and `notifyDataSetChanged`, suggests more call sites exist elsewhere.

A test should first pin down that the module compiles. On top of that, an instrumentation test should check these things. After launch, the toolbar shows the Up affordance. Tapping each of the four dialog buttons adds a fragment to the support fragment manager under the expected tag. Tapping the reimbursements button twice leaves exactly one "ReintegrosFragment" and two back-stack entries. When a ViewModel result arrives, a Snackbar appears whose text equals the tramite's message. A unit check on the ResuCuentaDialog callback should confirm `onCuentaResuelta` runs and triggers the fetch observation.